On the share poster, the code picture that the server draws never appears. Only the small placeholder stays visible. The poster should show the server's code picture, so a shared post carries a working code.

ApiClient2 registers ScalarsConverterFactory ahead of GsonConverterFactory. For any DraratorServiceNew method that returns a String, Retrofit therefore hands the raw response body to the scalars converter. The body here is a JSON string, so the value arrives with its surrounding quotes still attached. Probably the code picture's address ends up malformed, the image load fails, and the ShareActivity poster keeps its 48 px placeholder. I could strip the quotes where the value is used, but that fix is fragile and would have to be repeated for every String reply. Removing the scalars converter lets Gson decode the JSON string properly, which fixes every caller at once. I'll also update the class comment to match.

The risk is any other String-returning method in DraratorServiceNew whose server reply is plain text rather than JSON. Gson would likely fail on it now, so I need to check those methods. The scalars library may also become unused in the build, which is worth checking. A test should open ShareActivity against the test server and wait until share_qr_image holds a BitmapDrawable that is 320 wide, the server's picture, not the placeholder.